Several names in the game code describe the wrong thing. The first index of the board grid selects a column, yet the inner arrays are called rows. Dialog helpers are named for errors and info but open About and Help. Names should match what the code does, so readers aren't misled.

In BoardView's setup loop, cells[i] is bound to a local called row. The outer index i, though, is the horizontal position passed to setPosition, and j is the height, drawn at screen row gridSize + 1 - j. So the array in hand is one column, holding tiles at heights 0 upward. Calling it row sits badly beside the comment, which talks about screen rows. I am renaming it to column, matching how GameBoard names the same shape in its constructor and in settle(). I keep the name local rather than restructuring the loops, because behaviour must not change. The array is still indexed by j and assigned the new TileView only when tile >= 0.

Alongside this, the dialog helpers and a few locals become showAboutDialog, showHelpDialog, toolbar and layout. Their callers in MainActivity and showAbout follow. Since this is purely a rename, a test only needs to confirm that tiles still land at (i, gridSize + 1 - j).